Several view binding classes look views up by raw integer ids, not by named resource ids. A literal like 2131297489 tells a reader nothing, and it silently breaks if resource ids get renumbered. Bindings should refer to each view by its named id so they stay readable and correct.

In ViewItemCourseViewBinding, the bind method assigns literal integers to `id` before each `findChildViewById` call: 2131297489 for the TextView stored as colorMark, and 2131297518 for titleText. The comments describe these as "numeric ids" shared with ViewItemCourseBinding, where the same value must resolve to a ColorMarkView. If the generated resource table ever assigns different values, these lookups come back null and the binding reports a missing view. Readers also cannot tell which layout element is meant. I'll use R.id.classroom_divider and R.id.course_label, which are the names the other bindings use for the same values, and reword the comments so they no longer say "numeric id".

This has to change consistently across all the bindings that hard-code the same numbers, so that a shared id refers to the same named constant everywhere. That includes ViewItemCourseBinding, ItemCourseCancelReminderBinding and ActivityCourseDetailBinding. Lookup order and the missingId break logic stay as they are. The cross-layout type difference stays too: a TextView in this layout and a ColorMarkView in the other, under the same id. A test should inflate each layout and confirm that bind succeeds and returns views of the expected classes.